The HTTP tests that boot the shipped webapp in Jetty, such as the adminwsp2 update-manager test, give it a JUnit @TempDir data folder that is deleted when the class ends. The universe main is loaded only once per JVM and keeps the data folder from its first load, so later test classes end up pointing at a deleted folder. Each test should get a data folder that stays on disk after it finishes.

Right now startJetty in UpdtAdminWsp2HttpTest takes a @TempDir Path. It stores the path in sData, creates Acteur/ac/admin there, copies acdef.xml into it and sets the velvevo.data property. JUnit removes that folder after the class. The universe main, however, stays loaded and keeps the data folder of its first load. So whichever test class loads it first hands every later class a folder that no longer exists. Changing the property again in a later class will not fix that, because the loaded universe does not read it again.

I will create the folder myself with Files.createTempDirectory("velvevo-data") and not delete it. I will add a comment saying why, so nobody turns it back into @TempDir. sData keeps pointing at that folder, and the TempDir import goes away. StatEventLogHttpTest and the webapp test in UserLdapMgrTest need the same fix, since they also boot the universe. The leftover folders are a small cost. A useful check is to run these classes together in one JVM and make sure each one still sees an existing data folder.